In the event history search dialog, the overall time range built from the tracks comes out wrong when the first track slot is empty. The remaining tracks then widen from the epoch-0 defaults, so the range starts at epoch 0. The range should come only from the tracks that are present. Separately, the dialog's log messages are attributed to the alert history dialog class instead of this one.

The loop over `tracks` skips null entries. It only seeds `allStartTime` and `allEndTime` from a track when `count == 0`. If `tracks[0]` is null, nothing seeds the range, so both bounds stay at their epoch-0 defaults. The later widening compares against those defaults, and the start can never move later than epoch 0. I'll track whether the range has been seeded with a local boolean and seed from the first non-null track, whatever its index. Checking `allStartTime` for null instead would not work, because the fields start as epoch-0 dates, not null. When every track is null, or `tracks` is null, the bounds still stay at epoch 0, as the field comment describes. The widening code after the seed doesn't need to change.

While here, the `LOGGER` is created with `AlertHistorySearchDialog.class`, probably a copy-paste slip. It should use `EventHistorySearchDialog.class` so log output names the right class. A test should pass an array whose first element is null and check that the resulting range spans only the non-null tracks' start and end.